The Robolectric unit tests for the investments mapper and the allocation pie-chart use case get their Context through the AndroidX test helper. The feature module's tests should get the test application from Robolectric itself, so that these tests no longer need androidx.test core.

InvestmentsMapperTest already runs under RobolectricTestRunner. It builds its Context from ApplicationProvider.getApplicationContext() and uses it for a ResourceProvider and for looking up category strings such as saving_detail_investments_asset_category_euro_fund. Under Robolectric, RuntimeEnvironment.getApplication() returns the application that the runner has already set up, so using it takes the Context from the runner already in use. It probably means the tests can stop depending on androidx.test core, which is most likely the reason for the request. Before removing that dependency, I still need to check the module's test dependencies.

CreatePieChartSliceFromInvestmentUseCaseTest uses the same pattern, so it gets the same change: swap the import and the field initializer. Other tests in the module probably need the same change; I'll search them for ApplicationProvider. No assertions change. The existing tests should pass unchanged, which shows the resources still resolve.